The injector for TaobaoOrderPresenter writes each dependency into a presenter field with an opaque one-letter name, so nobody can tell which field holds the app manager, application, error handler or image loader without checking types. Those fields should carry descriptive names that match the dependency they hold, consistent with the other presenters and their injectors.

Today each static inject method in TaobaoOrderPresenterInjector assigns straight to a presenter field. injectAppManager writes h, injectApplication writes f, injectErrorHandler writes e, and injectService writes g. The behaviour is fine, but the names make the presenter hard to read and easy to miswire. The other injectors I'm touching show how easily that happens: in SpecialAreasPresenterInjector and ClassificationPresenter_MembersInjector, the AppManager and ImageLoader targets are crossed. I'll use the descriptive names the rest of the codebase already uses: appManager, application, errorHandler and imageLoader. I won't keep the letters and document them in comments, because the name itself should say what the field holds.

The declarations in TaobaoOrderPresenter, and every read of them inside it, have to be renamed in the same step, or this will not compile. The fields must stay package-visible so the injector can still reach them. The assignments stay direct, with no null check, as the method comment promises. A test should call each inject method and assert that the matching named field holds the exact instance passed in. It should also check that passing null leaves the field null.